The star-to-delta calculator gives the wrong values for two of its three delta resistors. Rbc and Rac come out swapped whenever the star resistors differ, and the on-screen formula shows the same mistake. Both the results and the formula text should follow the standard conversion, in which each delta resistor is divided by the star resistor opposite it. Users should be able to rely on these values, and converting back to star should return the original inputs.

Right now r4 (Rab) divides the sum of pairwise products by r3, which is correct. But r5 (Rbc) divides by r2 and r6 (Rac) divides by r1. Rbc sits across from node a, so its divisor must be Ran (r1), and Rac must use Rbn (r2). The code comment's own example of 10, 10 and 10 is symmetric, which is probably why the swap went unnoticed. The sd_formula text has the same inversion, so I'll swap the divisors in both places. Keeping the displayed formula in step with the arithmetic matters, since users read it to check the numbers. The sd_text labels and the order of the output fields stay as they are, so Rbc remains the second output and Rac the third.

A test should use unequal inputs so the swap shows up. With 1, 2 and 3 the sum is 11, so the expected outputs are 11/3 for Rab, 11.0 for Rbc and 5.5 for Rac. It should also feed those outputs into the delta-to-star mode and check that it returns 1, 2 and 3. That round trip confirms the two directions agree, though the delta-to-star formulas still need their own look. Division by a zero star resistor is not handled by this fix.